Every API result callback in this screen names its second string argument `url`, but it probably holds the response text, not an address. Elsewhere the same value is passed as the message source. The misleading name invites misuse, so callbacks here should name it to match its real content.

This fragment has three anonymous ApiRequest.ApiCallback implementations. Each overrides onResult(Object param, String url, JSONObject json, boolean bSuccess). The bodies read only json and bSuccess: the loading toggle, the "attention" notice and the "items" parsing. In other screens, that second argument goes into ApiRequest.getResultMessage or getMessage as the text to fall back on, so it is very probably response content. I am renaming it to `text` in all three overrides, the same way the sibling fragments handle it. Java override matching ignores parameter names, so dispatch stays the same. I prefer a rename to a clarifying comment, because a comment would leave a wrong name at every call site.

One edge case needs checking. If any of these bodies still refers to `url`, the rename could quietly make it resolve to an outer field or local with that name instead of failing to compile. Every reference has to move with the parameter. The interface declaration and the other callback sites across the project probably need the same rename, and that still needs a look. No behaviour should change. A test should show that loading, the notice text and success-count handling behave exactly as before.